The view binding classes for the debug mode dialog and the open consultation dialog keep their clicked views in fields with opaque numeric names such as view2878 and view2929. Nothing in those names says which button each field holds. A reader has to trace each one back to the R.id it came from. That makes the binding and unbind code hard to review and easy to get wrong when buttons are added or moved. The fields should have names that say which button they refer to. Behaviour must not change.

In DebugModeFragmentDialog_ViewBinding, two View fields, view2878 and view2873, hold the btn_debug_mode and btn_apply views. The constructor stores each view before it attaches a DebouncingOnClickListener. Unbind clears each listener and then nulls the field, so the views stop holding a reference to the fragment. The numbers carry no meaning. The only way to tell which field belongs to which button is to find the assignment that follows the findRequiredView call for that id. OpenConsultationDialogFragment_ViewBinding has the same pattern with view2929 and view2897 for confirm_case and cancel_case, so I am renaming both classes together to keep them consistent.

I am renaming rather than reworking the binding. For example, I could drop the fields and look the views up again in unbind, but that would change how unbind reaches the views. A plain rename leaves the logic exactly as it is. The names come from the button ids: viewDebugMode, viewApply, viewConfirmCase and viewCancelCase. Each field is used in three places: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. Every use has to change, or the file will not compile. The fields are private, so no other code should depend on them.

Nothing about behaviour should move, and a test should lock that in. Tapping each button should still reach its handler once per debounced tap. After unbind, each of these views should have no click listener left.